When the accepted-emergency screen closes, the background service keeps a reference to it through its callback and binding. That can leak the screen and send updates to a dead view. Separately, tapping a list row with no backing item can crash. Both should be handled cleanly.

The fragment binds to a service through `serviceConnection` and registers itself via `ticTacService.setCallBack`, so updates such as `onInterventionUpdated` can reach it. As far as I can tell, nothing undoes that when the view goes away. The service keeps the callback and the bind stays alive past the fragment's view lifecycle. I'll override `onDestroyView` to clear the callback, drop the local `ticTacService` reference, and unbind with `requireContext()` before calling super. I'm tying this to `onDestroyView` rather than `onDestroy` because the callback touches the view. I still need to confirm the bind happens once per view creation, probably in `onCreateView` or `onViewCreated`. If it doesn't, unbinding here could throw for a connection that is not registered.

In the item click handler, `getItemAtPosition` can return null, for example for a header or footer row. Casting that and reading `"id"` throws. An early return when `obj` is null is enough. A test should pin down that destroying the view leaves the service with no callback, and that clicking a null-item row does nothing.